The DTO for changing an operator's group holds nothing except a serialVersionUID, so a client cannot say which operator is moving, which group it is moving to, or why. It needs those three values, readable and writable like the other model beans, so the operator group change operation can actually be invoked.

Today ChangeOperatorGroupDTO extends Bean but carries only its serialVersionUID. That gives the service nothing to act on: no target operator, no destination group, no explanatory comment. The other "change" and parameter beans in the model are in the same empty state and are being filled in together. ChangeGroupDTO for users takes a group, a user and a comment, so the operator version should mirror it. It will take an OperatorVO instead of a UserVO, plus a GroupVO and a String comment.

I follow the convention the sibling beans use. Each field gets a public static Property constant, typed with the value class and the owning class and named after the field. Each field also gets a plain getter and setter, and the accessors stay sorted alphabetically. I'm using Property rather than raw strings because callers presumably look up bean properties through these constants. I add imports for Property, GroupVO and OperatorVO. A test should check that each constant's name matches its field ("operator", "group", "comment") and its declared type. It should also check that setting and then getting each value returns the same object.